The kiosk base activity only reacts to the shared view model's intents by showing and hiding a loader. When the device's time zone is not set automatically, nothing tells the user, and kiosk times can then be wrong. The activity should report this in a non-cancelable dialog that asks for automatic time zone to be enabled. Kiosk dialogs now take their options under new names (fragmentManager, header, content, primaryButton, primaryAction, where the action returns a Boolean). The rooted-device dialog must keep working under that naming: same status text, not cancelable, and confirming it still closes the app.

Right now the activity does two things in its setup. When it sees a rooted device, it switches to mainDispatcher and builds a dialog through KioskDialogBuilder.getKioskDialog. That dialog uses the device-status title and the root-device message, has an Error-style okay button, is not cancelable, and calls finishAffinity on the positive click. The activity also collects kioskSharedViewModel.intent inline. On Loader.Show it dismisses any earlier kioskDialog, builds a loader and calls showNow. On Loader.Hide it calls dismissAllowingStateLoss. That `when` is the only place intents are handled, so a time-zone warning has nowhere to go.

The builder has changed its parameter names and now takes a primaryAction lambda that returns a Boolean. The rooted-device call has to move to fragmentManager, header, content, primaryButton and primaryAction. I return true after finishAffinity. I take that to mean the click is handled, but I still need to check how the builder reads that value. Other call sites, such as the language confirmation, move to this form as well.

I don't want to grow the inline `when` further. Instead I hand the intent stream to a separate handler through the onLatest form of observerSharedFlow, and that handler builds the time-zone dialog. Because the handler sets and replaces the activity's current dialog, kioskDialog has to go from private to internal. The handler probably also takes over the loader show and hide that I'm taking out of the activity. I need to confirm that, so the loader behaviour does not quietly disappear.

The edge cases are the ones the old code already guarded. First, an earlier dialog must be dismissed before its reference is replaced, or it stays on screen with nothing pointing to it. Second, a dismiss that arrives after onSaveInstanceState must not throw. Third, onLatest presumably means a newer intent cancels an older one still being handled. Tests should check that the rooted-device dialog is non-cancelable and that its button finishes the app. They should check that a time-zone intent shows the automatic time zone dialog with an okay button. They should also check that several intents in a row leave exactly one dialog showing, and that loader show and hide still work if that intent is still sent.